The replay-like repository exposes inconsistent names for the same operations. The view model calls `insertReplayLike` and `pushAllReplayLikes`, while the background flush worker calls `flushLikes`. The repository API should use one consistent set of names for storing likes and pushing them to the remote, so every caller reads the same.

Today `ReplayLikeViewModel` stores a like by launching on `Dispatchers.IO`. It converts a null `streamId` into an empty string via `orEmptyString` and calls `insertReplayLike` on the repository. Its `pushAllReplayLikesToRemote` calls the repository's `pushAllReplayLikes`. Separately, `ReplayLikeFlushWorker` calls `flushLikes` and retries unless it gets `CallResponseState.SUCCESS`. The push operation therefore goes by two different names depending on the caller. I am settling on `insertOrUpdateLikes` for storage and `pushAllReplayLikesToRemote` for the upload. The upload name matches the view model's own public method, so the worker and the view model call the same thing.

The view model's behaviour stays the same: same dispatcher, same empty-string default, nothing returned to the caller. The repository interface and its implementation probably need the renames too, and any fakes or mocks in tests will need updating. The storage name suggests an upsert; I still need to check the repository implementation to confirm the insert actually replaces an existing row rather than duplicating it. A test should pin down that the view model forwards the empty string for a null id, and that the worker maps only SUCCESS to `Result.success()`.